When fetching the related items fails, the screen gives no feedback. The progress indicator just keeps spinning, and a failed "show more" leaves the list footer stuck and skips that page. The background worker also keeps running after the screen closes. Failures should end the loading state cleanly, and leaving the screen should stop background work.

Right now the runnable that calls serImpl.getAboutRes(tid, s, l) catches every exception and does nothing with it. The UI handler never hears about the failure, so progressLayout stays visible forever and the user learns nothing. I'll print the stack trace and send a new message 4. It hides progressLayout and shows a short toast saying there is no related data for now, reusing the same handler as message 1. For a failed "show more" request I'm adding message 3. It steps s back by 10 so the same page is asked for again next time, hides listFooterProgressbar, restores the footer text to "显示更多" and clears loading so the user can retry. I still need to check that the load-more path actually sends 3 from its catch block. I'm assuming the page step is 10, and that also needs checking against where s is increased.

The background handler tHandler runs on its own looper, and nothing stops it today. I'm quitting that looper in onDestroy so the thread doesn't outlive the activity. One edge case is a result that arrives after destroy: the UI handler could still touch views or show a toast, so that needs watching. A test should force getAboutRes to throw on the first load and on a load-more. Then check that the spinner disappears, the toast appears, and s, loading and the footer end up in a state that lets the user retry.